The hospitality host team selection item still styles itself with the old UefaTheme token names, such as spacing.medium, typography.body and colors.neutral.primary, inactive and subtle. The theme is moving to a new token set used across the app's composables. This item should be restyled with the new tokens so that it stays consistent with the other migrated screens and keeps compiling once the old names are gone.

HospitalityHostTeamSelectionItem is a Column with vertical padding of spacing.medium. It holds a row with the team name and a RadioButton, then a 1.dp Divider. The team name Text has start padding of spacing.medium, typography.body, and the colour neutral.primary. The RadioButton's selected and unselected colours are brand.primary and neutral.inactive. The divider uses neutral.subtle. These are all old theme names. The migration elsewhere maps them onto new ones: medium becomes m, body becomes s_150_System, and text colours move to neutral.text01, text02 and text03. Brand colours gain a numeric suffix, so brand.primary becomes brand.primary01.

I'll do the same mapping here. Both paddings become spacing.m and the text style becomes s_150_System. Primary text goes to text01 and the inactive radio tint to text03. For the divider, the subtle colour maps to text02, which is the closest match in the new palette. Selection logic stays untouched, including tapping the selected team again to send -1, and so do the 1.dp thickness and the layout. This is a token swap, not a redesign. Other files that still use old names need the same treatment, and I should grep for leftovers before the old tokens are removed. No logic test is needed. A screenshot or preview check of selected and unselected states would confirm the colours still read correctly.